The component-backed providers, UnityUserSessionInfoProvider among them, are typed against CoreComponent but cast to AppComponentBase inside get(). That works only if the one object implements both types, and it fails at run time otherwise. They should depend on the one concrete app component that actually provides these bindings.

Right now UnityUserSessionInfoProvider stores a CoreComponent and casts it to AppComponentBase to call provideUnityUserSessionInfo(). It then passes the result to Preconditions.checkNotNullFromComponent, so a null throws. The field type and the cast disagree, so the compiler cannot check that the component can supply the session info. Sibling providers such as OkHttpClientProvider and SurfaceBlurProvider use the opposite pairing and still lean on classes from a separate core package plus unclear r30 helpers. I want all of them to take DaggerAppComponent directly in the field and the constructor, call the method on it, and use dagger.internal.Provider and Preconditions throughout.

The get() behaviour stays the same: one fresh call per get, no caching, and a null check. EndpointConfigUtilsProvider is the exception and still returns its value without a null check. Whatever constructs these providers has to pass a DaggerAppComponent now, and those call sites still need a look. A test should check that get() returns the component's instance and throws NullPointerException when the component returns null.